The lima-package StickyPathDispatcher still routes its sticky paths to classes and methods the project no longer uses: RouteTargetFive, RouteTargetThree, RouteTargetTen, RouteDispatcher.runIntMapFault, several same-named dispatchers in the alpha through kilo packages, and a local runRouteBeta. Every sticky path in methods 461 to 468 should lead to a call target that exists today, with the same structure as before: each case makes one call and then returns. The Javadoc that names successor routes should match the real targets so the call graph can be followed. The class should compile cleanly.

Each public method here follows one pattern. dispatchAlphaRoute, dispatchGammaRoute, dispatchZetaRoute and the others have a routeId from 461 to 468. After the guarded work, each switches on a chosen route index, and both case 0 and case 1 call one static method and return straight away. So at most one follow-on target runs per call. Some targets are reached through imports: RouteTargetFive, RouteTargetThree, RouteTargetTen, and RouteDispatcher from the lovhf faultinject package. Others are written fully qualified, such as generated.bravo...StickyPathDispatcher.dispatchMapLongPair. Method 468 also calls runRouteBeta without a qualifier, as if it were a static method of this class.

These targets are probably out of date. The related dispatchers I am changing together with this one are also dropping their RouteTarget imports and moving to targets like EntryPointDispatcher and the renamed StickyPathDispatcher and StickyRouteDispatcher classes. I also believe this class's own beta method is dispatchBetaRoute, not runRouteBeta, so the unqualified call in dispatchThetaRoute would not resolve. I will confirm that name before relying on it. Until every referenced class and method resolves, the class does not compile, and the call graph its comments describe does not match the code.

I plan to drop the four imports and write every target fully qualified. The file already does this where a target shares the simple name StickyPathDispatcher, and the new targets are a mix of StickyPathDispatcher, StickyRouteDispatcher and EntryPointDispatcher classes across many packages. Several share a simple name with this class or with each other. Importing some of them would clash with this class or with another import, so qualifying them all avoids clashes.

Keeping a few imports for the ones that happen not to clash would make the file inconsistent for no gain. The self-call in dispatchThetaRoute I will also write fully qualified, as generated.lima.sticky.routes.callgraph.dispatch.StickyPathDispatcher.dispatchBetaRoute. It still resolves to this class, so that route stays inside the class as its comment says. Writing it in full makes that hard to misread.

The new mapping is as follows. Method 461 goes to StickyRouteDispatcher.dispatchPrimaryRoute in the delta entrypoints package, or to EntryPointDispatcher.runPrimaryRoute. Methods 463 and 467 send their second route to EntryPointDispatcher.runPrimaryRoute and runSecondaryRoute, which replace RouteTargetTen. Method 465 uses EntryPointDispatcher.runSecondaryRoute and the twelve package's dispatchLongMapRoute. Method 466's fault route becomes StickyRouteDispatcher.runMapIntRoute. The remaining same-name calls move to their new packages and method names, such as runRoutedStepF, routeIntKeyedMap, runIntLongSetTask, runBoolIntListProbe, dispatchStringSetRoute2 and invokeLinkedListPath. Each of these must exist as a public static method that takes a Context and may throw Exception. That still needs a check against the target classes, because a misspelled package only shows up when compiling. Several methods can now lead to the same EntryPointDispatcher method. That is fine, because the switch structure and early returns stay as they are. The Javadoc for 461, 463, 466, 467 and 468 needs to name the new successors.

Compiling the project is the first check. Beyond that, a test should pin each case index to its target. With the sticky path set to 0 and then to 1 for each routeId, the expected target method should be entered exactly once and nothing after it in the method should run. For routeId 468 with index 0, control should land back in this class's dispatchBetaRoute.